The photo gallery screens misbehave when setting a wallpaper or exporting a photo fails. If the photo cannot be copied to the Pictures folder, the screen can crash, or it carries on as if the copy worked and hands a broken or missing file to the wallpaper flow. The asset streams and MediaStore cursors it opens are never closed. The empty file-name check compares strings by reference, so it does not reliably detect empty entries. A failed export should show the existing "failed to set wallpaper" message instead, and resources should always be released. The same fix is needed in every gallery screen.

In this gallery activity, `getPhotoPath` builds an asset path only when the entry in the photo_files array is non-empty. It tests this with `photoFiles[photoIndex] != ""`, which compares references, not contents. Whether that works depends on string interning, so an empty entry may not be caught. I'll switch to `!"".equals(...)`. It is null-tolerant on the literal side and says what is meant.

The direct wallpaper path opens the asset with `assets.open(photoPath)` and passes the stream to `WallpaperManager.setStream`, then drops it. Nothing closes it on success or on failure. The same code appears in the fallback branch further down. In both places I'll wrap the `setStream` call in try/finally and close the stream in the finally block. The existing `catch (IOException e)` still wraps everything, so an open failure or a close failure lands in the same handler as before. I'm not adding a new error route.

`getMediaUriForFile` queries MediaStore by file path and either returns a URI built from the row's `_ID` or inserts a new row if the file exists. The cursor is never closed, and the method returns from inside the branches. A try/finally around the whole if/else-if, with a null-guarded `imageCursor.close()`, releases it on every exit, including the early returns. The final `return null` stays after the block.

The worse problem is in `exportPhotoToPictures`. Its comment admits the copy can fail after the URI is chosen. When the copy's `IOException` is caught, the stack trace is printed but `photoUri` is still returned as if the export succeeded. The caller then asks MediaStore about a file that may be partial or missing. Separately, the method can return null when there is no path or no destination. The caller then calls `dstImgUri.getPath()` without checking and crashes with a NullPointerException. I'll set `photoUri = null` in that catch so that null means any failure, and I'll update the doc comment to say so. In the caller, right after the export, a null result will show a Toast with `R.string.failed_to_set_wallpaper` and return. That string is already used for wallpaper failures, so users get a message they already know. I prefer handling it once at the caller over falling through into the `contentUri != null` branch, because that branch's fallback logic assumes a real file on disk.

Edge cases. The caller checks `photoPath != ""` before exporting. That comparison should probably get the same look as `getPhotoPath`. With the new null check, a mismatch there turns into a toast rather than a crash. The media-scanner broadcast is sent before the catch in the copy block, so on failure it is skipped and nothing bogus is announced. The other gallery activities share this structure, so each needs the same four changes: string comparison, stream close, cursor close, and null handling plus the toast. Their surrounding state, such as `wallpaperPending`, is left as it is.

Tests should pin down four things. A photo entry that is an empty string, even a non-interned one, yields an empty path. When the copy into Pictures throws, `exportPhotoToPictures` returns null and the share/wallpaper flow shows the failure toast without crashing. Asset streams are closed after `setStream`, both when it succeeds and when it throws. The MediaStore cursor is closed on the found-row path, the insert path and the no-file path alike.